When a print job's network sends keep failing, the count of failures in a row belongs to the print screen, not to the job. A job that is closed can leave its failures behind for the next job, and the same resend-or-give-up logic is copied into each print screen. Each job should count only its own failures. The printer fault tests should describe the busy-printer and permission cases plainly.

Right now PrintSettingsActivity and MoreImagePrintActivity each keep a sendFailures field and a resendOrFail helper. After a failed send, it resends one second later while the dialog is added, at most SEND_RETRIES times in a row. Otherwise it resets the count, shows string_print_connect_fail and dismisses the dialog. The PrnCallback class reaches into the activity for the same field. Because the count lives on the activity, it outlives the ProcessDialog it is meant to track. I plan to move the counter and the resend logic onto ProcessDialog, so a new dialog starts at zero and the rule sits in one place. Every caller then uses dialog.resendOrFail and dialog.sendFailures, including the callback class. The activities no longer need the SEND_RETRIES import, and PrintSettingsActivity no longer needs delay.

In PrinterFaultsTest, I am reshaping the busy-printer test around a single job: it should fail the page with print_command_failed after its wait. Claims should be exactly 2, one for setup and one for the job, and releases should be 1, for the job's claim. For the permission test, I add an idle(600) after setup. That way the user's answer probably arrives after the screen's own permission check at resume, rather than racing it.